The shared base activity's default presenter factory refers to unclear types from the MVP library, `f_2` and `c`. The screen code is hard to read and probably does not compile against the library's real API. It should use the library's standard presenter interface and base presenter, as the other screens are being moved to `MvpView`, `NonNull` and `Gson`.

Today `BaseAct.createPresenter()` is marked `@NonNull` and declares `f_2` as its return type. It returns a new `com.hannesdorfmann.mosby.mvp.c()`. Neither name says what it is. The intent is clearly Mosby's presenter contract, so I will declare `MvpPresenter` and return a fresh `MvpBasePresenter`. That keeps the fallback behaviour: a plain presenter that does nothing, for subclasses that don't supply their own. I am not moving this default to `LifePresenter<ReViewView>`, even though the class's `R` bound suggests it. That would change what subclasses get without overriding, and it is a separate decision.

The return type stays raw, as it is now. Subclasses that override `createPresenter()` with a narrower type still need a look to confirm they compile against the new signature. The sibling fragments receive the same cleanup, swapping the `g_2` and `m0` names for `MvpView` and `NonNull`. A test should pin down that `createPresenter()` on a default subclass returns a non-null `MvpBasePresenter`.